ProxyPlugin no longer fits the component-provider contract that the new service locator relies on, so its proxy, navigation, recommendations and survey components cannot be registered. It should keep supplying its core and extra components, freshly built on every request, through that contract.

Today ProxyPlugin exposes coreComponents and extraComponents as overridden Kotlin properties whose getters build a new array and new component instances on each read. The ServiceLocator calls provider.getCoreComponents() and provider.getExtraComponents() with safe calls, so ComponentProvider probably now declares these as functions with nullable results. A property cannot override a function, so the plugin has to override the functions. Keeping the properties and relying on their JVM getter names would not satisfy a Kotlin function declaration, so I turn each into an expression-bodied function. I keep the non-null array return, which still satisfies a nullable declared type, and leave the bodies and the per-call freshness the doc comment promises untouched.

Any other ComponentProvider implementation still written with properties probably needs the same treatment and is worth a look. A test should pin down two things. First, registering ProxyPlugin makes ProxyApi resolve to NoOpProxy and NavigationComponent to ProxyNavigation, with RecommendationsFeature and SurveyFeature present. Second, two calls return distinct arrays and distinct component instances.